The chats list screen test is hard to read and checks less than it seems to. Every helper takes the list view as an argument. Users need both an id and a display name. Menu lookups are spelled out in full at each step. Several behaviours are not pinned down at all. Tapping the only selected chat should end selection mode. The search item should be visible again after a delete, not merely exist. After leaving a group, that group's row should be the one checked, still under its name. I want the test tightened so these regressions are caught and each scenario reads as plain steps.

Today each test calls `open()` to get a `RecyclerView` back, then passes it into `row`, `text` and `click`. `row` returns the whole child view, so almost every call site chains `findViewById`. The `user` helper takes a uid and a separate display name that ends up being the capitalised uid in every call except the "Club" group with id "g". Menu access goes through a `menu()` helper, with `findItem(...).isVisible()` or `performIdentifierAction` written inline. The two mute-icon checks compare against `shadowOf(main.getDrawable(...))`, which builds a drawable only to read its resource id back. There is also a stray `me` field that only some tests need, and a mix of `android.app.AlertDialog` and `ShadowAlertDialog` imports next to the appcompat dialog that `confirm()` actually casts to.

I plan to keep the activity and the list in fields set by `open()`. `row(row, id)` will go straight to the child view, and `text` and `click` build on it. `user(uid, group, members...)` will derive the display name from the uid. I'll add small helpers for menu visibility, picking a menu item and reading the mute icon's resource id. That last one can then be compared directly with `R.drawable.ic_volume_up` or `ic_volume_off`. `confirm()` moves up with the other helpers and uses the appcompat `AlertDialog` with `ShadowDialog`. `me` becomes a local in the tests that use it.

`user` will now always attach a `RealmGroup` holding the given members, even for plain users. The alternative was to keep the `if (group)` guards. I'm dropping them on the assumption that nothing reads the group of a non-group user unless `getGroupBool()` is true. That assumption is what I most need to confirm when running the suite. If the adapter or repository looks at `getGroup()` regardless, the one-to-one rows could change.

On coverage, the delete test will long-press and then tap the same row. With the only selected chat deselected, the selected-count view should be `GONE` again. Then it re-selects and carries on to the count, the menu, the confirmation and the emptied list. Those users no longer need to be created there, since only the messages matter for the chat rows. I should check the rows still appear from messages alone. After the delete, the test asserts `search_item` is visible rather than just non-null, because a present-but-hidden item would mean the toolbar never left selection mode. The CallsFragment test is getting the same long-press, tap and null-action-mode check, so the two screens stay aligned.

In the group test, the old code long-pressed row 1 after exiting g1 and assumed it was still g1. Leaving a group probably writes a newer event into that chat and moves it to the top. So I'll assert that row 0 reads "G1" before long-pressing it, then check that delete is offered and exit is not. That keeps the later assertions from passing or failing on the wrong row. In the first test, the group uses the id "club" so its name reads "Club". I'll also read the group-created text before counting children, so the layout pass happens through the helper instead of a bare `row(rv, 0)` call.

The tests should pin down the ordering of rows by last message time. They should also cover the read tag and unread badge per row, the deleted, photo and group-created previews, and live updates when a new message arrives. For selection mode, they cover entering, leaving and counting, and which menu items show for mixed, group-only and inactive-group selections. The mute icon should reflect the selected chats, and mute and exit should persist through confirmation.